The home-screen tests cover the home page and store navigation, but nothing checks two things customers rely on. The first is the store search opened from the home toolbar: a matching query should list the store under its section, and a query with no match should show the empty state with the query quoted. The second is the active-orders pager on home, which should show an order the signed-in customer has just placed. Both features are driven by real-time delays in the app, so they regress quietly. I want Robolectric tests that cover both against the fake server.

HomeTest already has an `openHome()` helper, a Koin-backed fake server, and a `waitFor` helper. `waitFor` idles the main looper in 100 ms slices, checks a condition, and sleeps 20 ms between attempts. The number of attempts is fixed at 100. That is fine for screens that settle as soon as the looper drains. The two behaviours I want to cover do not settle that way, because each waits on wall-clock time before it does any work.

The store search waits a second of real time after typing before it runs the query. The orders on home are first fetched 1.5 s of real time after the tab resumes. Idling the looper does not skip those delays, so the default budget of attempts may run out before anything happens. I will give `waitFor` an optional `tries` parameter that defaults to 100, so every existing caller keeps its behaviour. The new tests pass 400. I prefer this to raising the global count, which would make real failures in the other tests take much longer to report. It is also better than faking the clock, which would mean reaching into how the fragments schedule their work.

For search, a `searchFor` helper will open home and click `toolbar.searchImg`. It then waits until the nav host's primary navigation fragment is a `StoreSearchFragment` with a view, types into `searchET`, and waits. The wait ends when either `emptyResultContainer` is visible or the `sectionedStoresRecyclerView` adapter has items. Stopping on either outcome lets one helper serve both the positive and the negative case, and a failure in either direction shows up as an assertion rather than a timeout. In the positive test I will cast the adapter to `StoreListAdapter` and read `storesByPosition` and `sectionsByPosition` directly, which avoids laying out the RecyclerView. Searching for "Fresh Market" should give exactly "Fresh Market Salmiya" under one "Groceries" section, with the empty container hidden. The negative test uses a nonsense query, "zzqx". It asserts the container is visible and that `emptyResultTV` reads `No stores found for "zzqx"`, with the query in quotes.

The orders test needs a real signed-in customer with a placed order. Inside `runBlocking` I will request an OTP through `AuthApi`, read the code back with `server.lastOtp`, and register. The OTP request ran on a guest token, so I also need to clear the `is_guest` flag in `PreferenceStore`. Otherwise home probably still treats the session as a guest and never fetches orders. I then place an order through `OrderApi.placeOrder` for store 1, address 1, one product variant, and payment method 1, and keep the returned order.

After that I open home and wait, with the larger budget, until `ordersStatusViewPager` is visible. The test pins down that `TrackableOrderAdapter.orders` contains exactly the placed order's id, and that its store name is "Fresh Market Salmiya". That proves the pager shows this customer's live order rather than stale data or other orders.

These tests reference `StoreListAdapter`, `TrackableOrderAdapter`, `OrderApi`, `AuthApi`, the checkout request models, and `StoreSearchFragment`, so their imports have to resolve. I need to confirm that the fake server's catalogue holds product `p1007` with variant `v1007b` in store 1. I also need to check that a customer just created through `register` has an address 1 it can use.